The home screen's block-list builder and the online-service click handler name their JSON objects `object`, `object1`, `object3`, `object4`, `object5`, `jsonObject` and `jsonObject2`. Since the numbers skip and say nothing about contents, a reader has to trace each `put` call to learn which block or payload piece a variable holds. This makes the fragment harder to review and easier to break when blocks are added or reordered. The request is to give these locals names that describe what they represent. The behaviour must stay identical: the same blocks in the same order, and the same payload sent when opening the webview.

Right now `HomeFragment` clears `blockArray` and fills it with JSON objects whose names carry no meaning. `object` holds the `blocks_advertising` entry. `object1` holds `blocks_menu`, with an `options` child, `rollObject`, that holds `roll` under the `overflow` key. `object3` is added as `blocks_exer_free` inside the loop over the index banner data, when `subjectGroupKey` equals an item's `sg_key`. `object4` is `blocks_process`. `object5` is `blocks_suggest`, added in the matching loop over the recommend banner. Further down, the click handler builds a map with `url` and `model`, wraps it under `wv` in `jsonObject2`, and nests that under `constructParam` in `jsonObject`. It then passes `jsonObject` to `CommonUtil.genClickEventJson("user_webview", ...)` and runs `openUnit` with the result. The gap at `object2` and the generic names are the only real problem. Each variable is used only inside its own small block.

I'll name each block object after its role: `advertisingBlock`, `menuBlock`, `freeBlock`, `processBlock`, `suggestBlock`. `rollObject` and `bannerJsonObj` already say what they are, so they keep their names. For the webview payload I'll call the inner object `constructParam`, since it is stored under that key. The outer object becomes `options`, because it is the argument passed to `genClickEventJson`. I could merge the repeated create-put-add steps into a helper that builds a block from an ID. That would make this more than a rename, though, and the menu block, which also carries options, would need special handling. A pure rename keeps review simple and the risk close to zero.

The main thing to check is scope. `freeBlock` and `suggestBlock` are declared inside loop bodies. `constructParam` and `options` live inside the anonymous listener. None of the new names may shadow a field or another local in an enclosing scope, which is worth a quick compile-level look, especially for `options`. The `Menu` class gets the same treatment: `flag` and `flag2` become `forAll` and `forSubject`. The subject-filtering logic and its remove-and-step-back loop stay as they are.

Nothing observable should change. A test, or a simple comparison, should confirm that `blockArray` contains the same block IDs in the same order under the same `subjectGroupKey` conditions. The menu block should still carry `options.overflow`, and the `openUnit` parameter string should still have `constructParam.wv` holding the same `url` and `model`.